The main screen's premium offer dialog no longer matches the rest of the app. Its click handler still builds the dialog from an old binding class with an extra numeric argument. It still talks to the shared billing manager through field names that manager no longer has, and it still wires the offer button to an old listener class. As a result the main screen does not build and the offer dialog cannot show its price. The handler should build the dialog from the current premium-offer layout binding and use the billing manager's current listener and state fields. Its behaviour should otherwise stay the same.

When the premium offer is opened, MainActivityClickListener checks every child view of the inflated layout by id. It then builds a binding from PremiumDialogBinding, passing the root, the nine views and a trailing 5. It creates premiumDialog and stores a callback on the shared BillingManager through a field called callback. If a flag called ready is set, it calls callback.b(0) right away and sets delivered to TRUE. BillingManager now names these members listener, isInitialized and isConnected. PurchaseHandler reads and writes the same three when product details arrive: it marks billing initialized, tells the waiting listener with b(0) and sets isConnected. So the old names are out of step with the code that actually delivers prices.

The binding for this layout is now PremiumGiftDialogBinding in app.calendar.ui. Its constructor takes exactly the root and the nine views, with no trailing int, so the 5 goes away. The kind-3 branch of b0_2 casts its target to that binding to fill txtOfferPrice with the annual offer price. The dialog therefore has to be built with this type, or that cast would probably fail. I still need to check how the callback passed to the billing manager is created in the code above this block, and confirm it carries the new binding.

BillingManager now also has setListener, which does exactly what the inline block does. I could call it instead. For now I keep the inline assignment and the immediate-delivery check, renamed to listener, isInitialized and isConnected, so this handler's logic stays readable next to its comments. The comment about the shared instance still holds: a later dialog replaces the listener an earlier one left behind. I also move the offer button to MultiActionClickListener with the same code 2 and update the comment to match. The close icon stays on code 7, and the window background and inset handling stay as they are.

For tests, I want two cases. If billing is already initialized when the dialog opens, the listener is called once with 0 and isConnected becomes TRUE. If billing is not yet initialized, the listener is only stored, and it fires later when PurchaseHandler receives product details. Finally, the offer button and the close icon should still dispatch codes 2 and 7.